When a chat screen closes, its Faye channel subscription is left open, so messages for that conversation keep arriving after the screen is gone. The conversation-info screen also cannot tell whether a bot is running on the conversation. Closing a chat should release its channel subscription, and the info screen should receive the bot state.

Today onDestroy in FuguChatActivity only removes the activity from the OnActiveChannelListener list and then calls super. The channel subscription itself stays open. Each visit to a conversation therefore probably leaves a live subscription behind. In onDestroy I call ConnectionManager.INSTANCE.unsubScribeChannel(channel) before super. I guard it with a null check on ConnectionManager.fayeClient, because the socket may never have connected, for example when the screen is opened from a push. I could leave the subscription to be dropped when the socket reconnects, but then messages would keep flowing in the meantime.

In the method that builds the info intent, which already passes conversation, deal_id and tag_data, I add a hasBotRunning boolean computed as conversation.getBotEnabled() == 1. Any value other than 1 counts as false. The info activity still needs a look to confirm that it reads the extra under that exact key. A test should check two things: a destroyed chat with no faye client does not crash, and a destroyed chat unsubscribes its channel.